Dialogs built with the single-argument BaseDialog constructor use the default dialog theme's background, which is inset on each side. Their layouts therefore come out narrower than designed, e.g. the anti-addiction dialog meant to be 335dp wide. Layouts should fill the dialog window.

The one-argument BaseDialog(Activity) constructor calls super(activity), stores mActivity and requests FEATURE_NO_TITLE, but keeps the theme's window background. That default background drawable is inset on each side, so even when a subclass sets the window width, the content view gets less than that. Asserting on the window attributes' width hides this, because the attribute is correct while the laid-out child of android.R.id.content is narrower. The fix is to give the window a transparent ColorDrawable right after requesting no title. That drops the inset and keeps the dialog visually unchanged, since the layout draws its own background. I'm not changing the theme-taking constructor, because callers that pass a theme choose their own background.

The test should measure what users see. It idles the looper, takes the first child of android.R.id.content, and checks that its width equals dp2px(335). The height assertion can stay on the window attributes. I still need to check other BaseDialog subclasses that may have compensated for the inset with padding.